The multi-click listener for the welfare ad dialog still calls the dialog's old members: handleWelfare, the currentData field and the callback field. The dialog now exposes its reward ad entry point, its data and its secondary callback under different names, so the listener has to follow or it will not compile.

In the welfare branch, MultiClickListener casts the target to WelfareJSBean and the argument to WelfareAdDialog. When the button type is 1, it calls dialog.handleWelfare(data). For any other type, it reads dialog.currentData directly, requires it to be non-null, sets handle type 2 on it, invokes dialog.callback with the data read again, and dismisses the dialog. The dialog's interface has moved on. The reward ad path is now showRewardAd, the data is reached through getData(), and the callback to use is getSecondaryCallback(). The listener still points at members that no longer exist under those names.

I will keep the branch logic exactly as it is and only rename the calls: showRewardAd in the type 1 branch, getData() for both reads, and getSecondaryCallback() for the callback. The requireNonNull checks stay, because getData() can still probably return null, and the comment should describe the new names. A related change elsewhere switches another dialog from dismissDialog() to dismiss(), so other callers of these dialogs probably need the same kind of renaming. A test should check that type 1 triggers showRewardAd, and that any other type sets handle type 2, passes the data to the secondary callback and dismisses the dialog.